The wallet history screen crashes when there is no wallet history and no language preference is stored. The empty-state message should still show, with its default text, instead of the app failing because no translations were loaded.

When the screen is set up, translationModel is filled from Gson only if the "languange" preference is non-empty. The stored value is itself a preference key, and the translation JSON is read from that key. When the preference is empty, translationModel stays null. noHistoryFound then makes the empty-state views visible and reads translationModel.text_wallethistory_empty without a check, which throws a NullPointerException. The comment above the loading branch says noHistoryFound depends on that branch having run, and that is exactly the assumption that fails.

I'll wrap the setText call in a null check, so the noItemFound view keeps whatever text its layout already gives it. I'll leave the rest of noHistoryFound alone, including setting isLoading to false. I'll also change the comment to say translationModel is used only when it was set. Gson can probably still return null if the stored JSON is missing, and the same guard covers that case. Other uses of translationModel in this class still need a look for the same problem. A test should clear the language preference, trigger an empty history, and check that the empty view shows with no crash.